The cellular signal field builder, like several other places in the app, relies on a string helper class with unclear method names. Its doc comment says the "unknown" fallback for operator codes and names applies "when e_2.e0 holds", which tells a reader nothing about which values count as missing. I'd like these checks written in plain, standard string operations across the code, so the fallback rules can be read directly. The exported fields and their values must not change, because other parts of the app and saved records depend on them.

Today `buildNetworkFields` copies `networkOperator`, `networkOperatorName` and `simOperator` from the `CellularSnapshot` and swaps each one for "unknown" when `e_2.e0` returns true. `simOperatorName` gets the same fallback inline while the map is built. Missing latitude or longitude becomes "unavailable", and all the other fields go through `String.valueOf` or are copied as they are. The builder itself works. The trouble is that the only rule in it that a reader or reviewer would want to check sits behind a name that says nothing, and the doc comment just repeats that name.

From how it is used here and elsewhere ("Missing or blank SSIDs are grouped under 'unknown'" in the network analyzer), `e_2.e0` is almost certainly a blank check. I plan to call `StringsKt.isBlank` directly at each site and change the doc comment to name it. I could add a local helper such as `orUnknown` and fold the four checks into it, but that just puts a new name in place of the old one and changes the method's structure. It is also the same class of helpers used in other files, so every call site should get the same direct swap. I am leaving `w_2.a0` and the `f` pair type alone. They are a separate concern, and keeping them means the shape of the returned map stays exactly as it is.

The behaviour I must keep is this. An empty string and a string made only of whitespace both become "unknown". A non-blank value is kept exactly as given, including any leading or trailing spaces, because `isBlank` does not trim. The other edge case is null: Kotlin's `isBlank` expects a non-null receiver, so if any of these snapshot fields can be null, I need to compare how the old helper handled null with the new call before I rely on it. I'll check how `CellularSnapshot` declares them. The `str4` local is assigned in a line outside these hunks, and I should confirm where it comes from too.

The same swap is needed in the rest of the code, and each one needs its own check that the meaning matches. In `EgressProfileBuilder`, `e_2.i0` becomes `removePrefix` for the "app:" key, `T1.l_2.X` becomes `toLongOrNull` (null still counts as zero bytes), and `e_2.j0` becomes `split` on "|" with ignoreCase false and limit 0. In `NetworkIntelligenceAnalyzer`, `e_2.Y(..., true)` becomes a case-insensitive `contains`. `SummaryLambda` uses `takeLast(…, 8)` for the short session id, `JsonPreviewContent` uses `take(…, 900)`, and the hypothesis card uses `isBlank`. The comment in the hypothesis card that still mentions "e0" needs a look. Once every file is done, I should check whether anything still imports `T1.e_2` before deciding what to do with it.

A test for this builder should cover four operator inputs. An empty string and a whitespace-only string should both give "unknown". A normal code should pass through unchanged. A value with surrounding spaces should be kept as it is. The test should do this for each of the four operator fields, including `simOperatorName`, because it takes a separate inline path. It should also check that a null latitude or longitude gives "unavailable" and that a present value gives its `toString` form. Since every value must stay a String, I'd also assert that numeric and boolean fields come out as their `String.valueOf` text.

Beyond this file, small tests for the other call sites would catch any mismatch in meaning. The cases are a non-numeric byte count summing as zero, a "none" permission being dropped, "UNKNOWN" in an entity id matching without regard to case, and session ids shorter than 8 characters being left whole by `takeLast`.